World map areas made of a single-chunk section (kind 3) do not work. For a world tile inside that chunk, the area does not give back the right map tile, and the area's map bounds do not grow to cover the map square the chunk is drawn into. So such areas cannot be found or drawn where they belong. Areas built from whole-square sections already behave correctly. Chunk sections should read their source and target positions correctly, translate tiles between world and map, and widen the area bounds like the other kinds.

The chunk section is SceneRegion. readState reads ten values: two bytes, then big-endian shorts and bytes alternating. From the field use, baseY/sizeY and baseZ/sizeZ are probably the world square and chunk, and plane/chunkX and chunkY/chunkZ the map square and chunk. The naming is unclear, so I go by how each field is used. Each field is stored scaled by a constant, and every use multiplies it back by a matching constant. Several of these pairs do not match. readState stores baseX, baseZ, plane, chunkY and chunkZ with constants that their readers do not invert. The bounds checks in isOpen and the other containment check also use different constants for the same field from one comparison to the next. So the field values come back as garbage.

I want one constant per field for storing and one for reading, used the same way everywhere. That covers readState, the coordinate mapping that returns the two-value array, both containment checks, and addListener. addListener also has a separate logic error. It tests and sets bounds.maxX against the map square where it should use bounds.minX, so the area's lower edge never moves. The rest of addListener needs the same check for each bound. I fix these in place rather than working around them in the area code, because the area treats every section kind the same way.

The test should build an area from raw bytes with one kind-3 section. It then checks that findAreaSurface maps world tile (50·64+2·8+1, 50·64+3·8+4) to map tile (30·64+5·8+1, 40·64+6·8+4), and that surfaceContainsPosition accepts that map tile. The second check only passes once addListener grows the bounds.